When a workflow is tested against an advanced form, the test-flow page shows the form's stored HTML as it is. Field placeholders such as form_infopath tags stay in place, and nobody can type a value into the fields. The test flow should show the form the way the form's own preview does, with each field drawn as an input box, so designers can actually try the flow.

Today goTestFlow in WorkFlowSetAction loads the form through ffProxy.getFormBaseById(wfModule.getPage()) and puts that FormBase under the formBase attribute. For an advanced form, the html holds raw placeholder markup such as form_infopath elements keyed by field id. Nothing turns those into controls, so the page shows dead tags. The preview code already handles this. I plan to reuse AdvanceFormParseUtil: look up the AdvanceFormBase by the module's page id, run formatRepeTable on its html, then set fbase's html to parseAndReplacePreviewHtml using the form's field list from getAdvanceFormFieldListByFormId. This keeps the test flow in line with the preview instead of building a second renderer. If no AdvanceFormBase matches the page id, fbase is left untouched. The new lookups go inside the existing try, so failures are handled by the catch that is already there.

The test needs an advanced form whose html really contains a placeholder. The setup therefore gives ADVANCE_FORM_BASE an html value holding a form_infopath for the numeric field. After goTestFlow, the test checks that the formBase html contains an input and no longer contains form_infopath. It also keeps the existing check on the form name.